Sending an email invite for a group whose name contains a percent sign, such as "Climbers 100%", fails or produces a broken message. The invite text should name the group exactly as written, so any group name works in the email.

In the email invite path of GroupLobbyActivity, the message is built with getString(R.string.group_invite_email_message, groupName, webUri, bbgUri). That call already substitutes the arguments. The result is then passed again through String.format with no arguments. The group name has been inserted into the text by then, so a name like "Climbers 100%" leaves a bare "%:" in the string. The second String.format reads that as a format specifier and probably throws, so the user gets no email. The fix is to drop the outer String.format and keep the already formatted getString result. Escaping percent signs in the name would also work, but it is clumsy, and the outer call has no purpose. The subject also goes through String.format, but it has no arguments and probably contains no percent sign, so I leave it alone.

The test should rename the group to "Climbers 100%" through the fixture and open the lobby. It then taps the invite footer item, picks the email entry in the dialog, and idles. Finally it reads the chooser's EXTRA_INTENT and asserts that EXTRA_TEXT begins with "Join the group Climbers 100%: ", so the name comes through verbatim.